The floor-data types are generic, unclear names (NamedItemList, WeightedItem) that hide that they model a building's floors. Code that loads floor data and runs the floor filter should use names that say what the data is, so this logic is easier to read and maintain.

In ParticleFilterEstimator, floor data comes from MapDataManager.getInstance().loadFloorData(sDataDir, nlp.getBuildingId()) in two places. One is the floor-filter update path, guarded by this.floorFilter being non-null and initialized. The other is initFloorFilter. Both declare the result as NamedItemList. FloorFilter is being moved to floor-specific types: its initialize now takes the floor list as the new list type and reads BuildingFloor items from getItems(). currentFloor and FloorWeight.floor also become BuildingFloor. So the local declarations here must change to the new list type, or they will no longer match what loadFloorData returns.

This is a rename, not a behaviour change. I am keeping the null checks on floorOptions and the try blocks as they are, and not adding adapters or keeping the old names alive. loadFloorData's return type in MapDataManager has to change to match, and any other callers of loadFloorData or FloorFilter still need a look. A test should check that floor-filter initialization and updates behave the same as before.